The LED brightness screen crashes when the stored brightness value is not a valid number, for example while it is still empty. It should open normally and show the slider at zero. Also, the black navigation bar currently uses a light style, so its icons are hard to see.

The screen passes `ledBrightnessViewModel.brightness.toFloat()/10` as the slider value. `brightness` is probably a String, since it gets parsed here. If it is empty or malformed, `toFloat()` throws `NumberFormatException` and the activity dies during composition. I'll switch to `toFloatOrNull()` and fall back to `0f`, then divide by 10 as before. That fixes this call site only. I could validate inside the view model instead, but other code may rely on the raw string, and that would still need a look. A test should check that an empty or non-numeric brightness gives a slider value of 0 with no crash, and that a valid string like "50" still maps to 5.

Separately, the navigation bar is set with `SystemBarStyle.light` on a black scrim, so the system draws dark icons on black. `SystemBarStyle.dark` with the black color gives light icons, which fits the background. The status bar stays on the white light style.